The code is full of casts the compiler already knows are unnecessary: string casts on parameter arrays, element casts on typed lists, and a widening cast before multiplying sector counts by 512. They add noise and trigger redundant-cast warnings. We want them gone across the code with no change in what is printed or how commands behave.

In this class, both toFormatedString and the one-line table formatter compute the human-readable size by casting this.size to long, multiplying by 512 and passing the result to ByteUtility.readableFileSize. The cast only matters if size is narrower than long. It is flagged as redundant, so size is probably already declared long. I still need to confirm its declared type before dropping the cast. If it were an int, removing the cast would make the multiplication overflow for large volumes. Changing the field's type is not the goal here. The goal is to delete casts that do nothing, and the same goes for the coerced size in the per-drive status class.

The other edits are the same kind of cleanup. Parameters are already String[], host lookups already return IPMIInterfaceConfig, and the find lists are typed, so those casts can simply go. There are other redundant casts in the project to sweep as well. A test should pin down that the formatted size is unchanged: the existing note says 2 sectors print as 1024 bytes. It should also cover a sector count large enough that the multiplication would overflow an int, to prove the result is still computed as a long.